When I come back to the colleague list while a filter is typed in, the list resets to the full, unfiltered set. That drops my search results or ignores the visible filter text. Separately, as I scroll, rows for colleagues with no photo sometimes show another person's picture. Returning should keep the filtered view, and each row should show only its own colleague's image.

Right now onResume always calls loadColleagues(false). That probably resets the colleagues list to the locally known set and redraws it without looking at parentActivity.filterEditText. So a server search result, or any text still in the filter box, gets overwritten whenever the fragment resumes. I'll read the filter text, treating a null activity or null field as an empty string. I reload only when the trimmed filter is empty or colleagues is empty, and after reloading I call filterData(filter) so the view matches the box. When a filter is active and there is data, I leave things alone. I chose this over always re-filtering because reloading would wipe the last server results.

The image bug comes from recycled holders. setImageURI runs only when imageUrl is non-empty, so a reused view keeps the previous user's picture. I'll always call setImageURI and pass null when the URL is empty, which clears the image. A test should resume the fragment with a filter set and check that the shown results survive. It should also bind a user without imageUrl into a recycled holder and check that no image is shown.